Choosing a large skin file with /skinss, for example a PNG of about 40 KB, can get the player kicked, because the upload drops the connection. The skin should still apply locally and the command should report success. Oversized files should just not be shared, and the player should stay connected.

Right now, when a skin or cape is applied, SkinssClient reads the file's bytes. If they are non-null and canSendToServer() holds, it sends an UploadTextureC2S whatever the size. This happens in three places: the skin path, the static cape path and the animated cape path. A large enough file probably makes a packet over the size the channel accepts, so the connection drops instead of the texture being shared. I'd rather check the size on the client before sending than reject the command or split the payload into chunks. With the check, the local texture and model still get set, and only sharing is skipped. A single helper compares against the networking upload limit, letting a file exactly at the limit through, and logs an error with the byte count when it refuses. All three send sites need the same check so capes don't keep the problem.

The command test should write a valid PNG padded with zeros to 40000 bytes into the skin folder. Running "/skinss skin slim big.png" should still print "Skin set: big.png", and the output must not contain "drops the connection".